Several methods in CameraHostActivity have parameters with meaningless names such as str, z and z2. In the static start helper, a caller can't tell which boolean is "from home" and which is "auto finish" without reading the body. The same is true of setHelpPending and the anonymous setTipsShown override. This makes the code easy to misuse and slow to review. The parameters should carry names that say what they mean, matching the intent-extra keys and the documented behaviour. Nothing about how the activity behaves should change.

Right now start(Context, String, boolean, boolean) takes str, z and z2 and writes them into the intent under "form_source", "isFromHome" and "isAutoFinish". The Javadoc says onCreate reads these back under the same keys. The only place that tells you which argument is which is the key strings. With two adjacent booleans, a swapped call would compile and go unnoticed. setHelpPending(boolean z) keeps a pending help request only when the tip has not yet been shown. The anonymous TrickDialogHelper's setTipsShown(boolean z) passes the same flag to super and then to setHelpPending.

I'm renaming the parameters to fromSource, isFromHome, isAutoFinish, shown and pending. Each name either matches its extra key or states the role given in the existing comment. I'm deliberately not touching the extra key strings, including the oddly spelled "form_source", because onCreate and possibly other readers rely on those exact keys. I'm also keeping the parameter order and the method signatures' types as they are, so every call site keeps compiling and means the same thing. I'm not adding a builder or an enum; that would change call sites for no behavioural gain.

This is the same kind of cleanup being done in related classes such as FollowInsDialog, DisplayFragment and FilterListActivity. The only edge case is the anonymous override: it has to keep calling super before setHelpPending, and its parameter name is free to change. No test can detect a rename. At most, an existing test should still confirm that start puts the three extras under the same keys and that waitingHelp becomes true only when pending is true and helpShown is false.